The category pager in the goods-selection screen holds on to every category fragment it has ever created. It should hold no fragments beyond what the pager itself manages, so that pages the pager destroys can be freed and are not kept alive by the adapter.

GoodsCategoryFragmentAdapter extends FragmentStatePagerAdapter and also keeps a fragmentList array sized from goodsCategoryList.size. Each getItem call stores the new SelectGoodsFragment there before returning it. Nothing else in the adapter reads from the array; getItem only reads back the element it just wrote. FragmentStatePagerAdapter already destroys off-screen fragments and saves their state. Because the array still points at them, destroyed fragments and their views stay reachable for as long as the adapter lives. The array also ties indexing to the size captured at construction, which the current comment admits.

The simplest fix is to drop the array and have getItem return SelectGoodsFragment.newInstance(goodsCategoryList[position].id) directly. I will also trim the doc comment so it stops mentioning storage. Caching the fragments in a smarter way would only duplicate what the pager already does. Other code probably does not reach into fragmentList, since it is private, but the activity is worth a quick look. A test should show that swiping far away and back recreates the page with the right category id.